The long-press listeners for the bookshelf rows are hard to read. The holder field has an odd dollar-prefixed name, and the constructor parameter is called vBViewHolder. The onLongClick method copies both fields into locals, one of them widened to RecyclerView.ViewHolder, before it uses them. I want these classes tidied so the intent is obvious at a glance. Long-press behaviour must stay exactly as it is today.

BookListLongPressListener stores a BooksAdapterList and a VBViewHolder. The holder is in a public field named $holder. In onLongClick the code copies the adapter into a local that shadows the field, and copies the holder into a local typed as RecyclerView.ViewHolder. It null-checks both, looks up the item at the holder's layout position, and calls adapter.listener.onBookLongClick when that item is non-null. None of this is wrong. It is only noise: the renamed locals hide the fact that everything comes straight from the fields.

I'll rename the field and the constructor parameter to holder and use the fields directly. With no widened local left, the RecyclerView import is no longer needed, so it goes. I'll keep the Intrinsics checks and their message strings ("this$0", "$holder") as they are, because those texts may be what someone searches for.

The position must still be read at press time, so reordered rows resolve to the current item. The null check before the callback must also stay.

Because $holder is public, I still need to check whether any other code reads it by that name. The grid long-press classes share the same pattern, and BookRowClickListener has similar vague local names, so I'll tidy those the same way.

A test should pin down two things. A long press delivers the item at the holder's current layout position. A null item triggers no callback.